The notification-topics screen test opens the notifications page by deep-linking straight to the settings sub-page. That route no longer matches how the app is reached, probably because it is gone. The test should open settings the way a user does, then tap the notifications row.

Right now `openNotifications` registers the device with SNS, waits for `snsEndpointArn`, offers the `available_push_notification_topics` config, and then starts home with a `portalapp://home/settings/NOTIFICATIONS` view intent. That jumps directly to the notifications page. The settings navigation now probably no longer supports addressing that sub-page from a deep link, so every test built on this helper would fail before it reaches the topic assertions.

I'd rather not restore a sub-page deep link just for tests. Instead the helper launches `portalapp://home/settings` and then taps the row with the text "Choose the alerts you receive", using the existing `tap` helper against the activity's decor view. That also exercises the real path from settings to notifications. I still need to check that this text is unique in the settings list and that `tap` waits for the view before clicking. The doc comment should say that home opens settings and then its notifications row. The topic-subscription assertions stay the same.